The GUI's restore request can only carry what a plain restore needs. Retrieving archived objects, or deleting archived or backed-up ones, also depends on the archive description, and the request cannot pass it. The request should carry that description to the agent in both directions, so retrieve and archive delete act on the objects the user picked.

The restore verb writes the imRestoreIn fields into its elements: restart id, delete-restart flag, start date and so on. Its reading side copies them back into the holder and returns 0. By their restore type, the restore controller now sends retrieves and archive or backup deletes through this same verb. For archives, an object is named by its description as well as its path, and the archive query responses now return that description. The request has no element for it, so the agent cannot tell which archived copy to retrieve or delete.

I add a "description" VChar built from in.description after startDate. I read it back with getString into in.description in the same position, so both sides keep one element order. This follows what the backup-query verb does, and it avoids a separate verb. imRestoreIn probably needs a description field, and it should default to empty so a classic restore encodes cleanly; that needs a look. I also update the class comment to name the other restore types. A test should round-trip a request through the verb and check that the description and startDate both survive, including an empty description.